The settings holder that this wallpaper activity reads at startup uses field and accessor names that say nothing about what they store, and the accessors do not even match the fields they touch. That makes the ad and rating logic in the activity very hard to follow or change safely. Please give the fields whose purpose is clear from how they are used descriptive names, and give every accessor a conventional name matching its field. The app's behaviour must not change at all. Existing stored preference values must still be read.

Right now `onCreate` fills a `rise` instance from shared preferences under keys like "otto", "decide", "kinetics", "arindam", "congrats" and "scene". It stores them in public fields named `sundaravel`, `raakaa`, `algeria`, `refusing`, `breeds` and `aide`. The holder's own comment admits that the accessor names do not match the fields; `tobacco`/`pearce` work on `commerce`, for example. Reading conditions like the long ad check in `onCreate`, or the finish-or-show test in the click handler, means translating every name by hand. The names are unclear, so that is where I start.

I can give names where the usage pins down the meaning. The "otto" value goes straight into `marriott.setAdNetwork`, so it becomes `adNetwork`. The "decide" value is what `loadAd` receives and is checked for emptiness, so it becomes `adId`. The "kinetics" value is compared against the "adapt" count before an ad is shown, and a zero value skips loading, so it reads as `adShowLimit`. The "arindam" value is compared to "RATE" and "AD", so it becomes `rule`. "congrats" chooses between "both" and "publisher" for the rating target, so it becomes `rateTarget`. "scene" is what goes after `developer?id=` in the store URL, so it becomes `developerId`. I am leaving `commerce`, `reverend`, `fishery`, `vardhana` and `cooked` alone as fields, because I can't state their meaning confidently. A wrong descriptive name would be worse than an opaque one. Their accessors still get plain `getX`/`setX` names.

The fields are public and this activity reads them directly, so renaming only the accessors would leave the confusing names in the activity. I rename the fields themselves and update every direct read here. That covers the assignments in `onCreate`, the RATE branch, the ad-load condition, the `rateTarget` check in the handler, and the AD rule in the finish check. The preference keys must stay exactly as they are. They are what is persisted on devices and what R.xml.defaults writes, so renaming a key would silently reset values. The handler also still reads "scene" and "kinetics" straight from `prefs` rather than through `settings`. I keep that as is so this stays a pure rename.

Edge cases are about keeping behaviour identical. Several strings are read with a null default and then have `equals` or `toLowerCase` called on them. I am not touching that. The operator precedence in the RATE and AD conditions, which the existing comments describe, must also survive character-for-character. Only identifiers may change inside those expressions, with no added or moved parentheses.

Beyond this activity, the holder class `rise` itself changes: new field names, `getX`/`setX` accessors, and the comment about mismatched names dropped because it no longer applies. Any other class that uses the old fields or old accessor names like `empirical`, `chase` or `braun` still needs a look and a matching update. The compiler should flag every remaining one, since the old names disappear.

A test should confirm that, with given stored preferences, `loadAd` still receives the "decide" value and `setAdNetwork` the "otto" value. It should check that the rate button layout appears under the same conditions. It should also check that the "both"/"publisher" choice still opens the developer page for even sums and for "publisher". Finally, a "kinetics" value at or below "adapt" should still close the screen without an ad.